On the start screen, every time the banner configuration node in Firebase is delivered, the banner container gets another AdView. This happens on the first read and again on every later remote change, so banners pile up while the screen is open. The share button also declares a content type that many apps do not accept. The screen should show a single banner, and sharing the store link should reach the usual text-sharing apps.

Right now firebanAds attaches a ValueEventListener with addValueEventListener. That listener stays attached for the life of the activity, and each onDataChange runs bannerAds, which adds one more AdView to the banner container. The ad unit id never needs to change while the screen is open, so I can switch to addListenerForSingleValueEvent. It fires once with the current value and then removes itself, so the container ends up with one AdView. Another option would be to clear the container or check whether a banner already exists before adding one. That would still leave a live listener rebuilding ads on every remote edit, so the one-shot read is simpler. It also matches how the other screens are being moved to single-value reads. The cancel path stays as it is: no banner gets created. I also need to update the comments around the call and the method doc, which still describe repeated deliveries.

The share intent uses the type "text/link". That is not a standard MIME type, so the chooser probably lists few or no targets. Changing it to "text/plain" fixes this, and the exit screen needs the same change. A test should check that exactly one banner view is in the container after the value arrives, and that the share chooser's intent has the type "text/plain".